FilesTest, GroupsTest and MessagesTest each carry a private copy of the helper that posts a file to the stub server's file service and returns its id. FilesTest and GroupsTest also each have their own helper that builds a solid-colour PNG. The copies have drifted apart: GroupsTest's PNG helper hard-codes its size and colour, and MessagesTest's upload names its part differently. A new chat-screen test needs the same two abilities. I want one shared place that every test can use to get a PNG and an uploaded file id, with each test's behaviour kept the same.

Today FilesTest has two private static helpers. `png(width, height, color)` creates an ARGB_8888 Bitmap, fills it with `eraseColor` and compresses it to PNG bytes. `upload(data)` opens an HttpURLConnection to `/file/put` on `server.httpPort()`, writes a hand-built multipart body with boundary `XyZ`, and reads `fid` from the JSON reply. GroupsTest holds a near copy whose `png()` takes no arguments and always makes 20×10 blue. MessagesTest holds an upload copy that differs only in the part's filename. A new ChatViewTest in `imsdk.views` imports `imsdk.TestSupport`, and it will need the same things to put a received photo on the screen. A fourth copy would make the drift worse.

The shared class `TestSupport` in package `imsdk` already exists and is where `await` lives. That makes it the natural home. I'll add a public static `png(int, int, int)` to it. I'll also add a public static `upload(StubChatServer, byte[])`. The server becomes a parameter because each test class keeps its own `server` field, and a static helper in another class can't reach that field. I could have made a base test class that holds the server, but that would tie the tests to one lifecycle and to inheritance just to get two functions. The ChatViewTest sits in another package, and an explicit argument keeps things simple for it.

In FilesTest, every `png(...)` call becomes `TestSupport.png(...)`, and every `upload(x)` call becomes `TestSupport.upload(server, x)`. Then the two private methods go away. The imports they alone used can go too: ByteArrayOutputStream, DataOutputStream and HttpURLConnection. URL stays because `download` still builds a URL for `/file/get/`. StandardCharsets stays because the voice test still uses it. Bitmap, BitmapFactory and Color are still used in the test bodies.

The photo test decodes with `decodeByteArray(png(...), 0, png(...).length)`, which builds the PNG twice. I'll keep that as a direct rename rather than pulling it into a local variable. Both calls give bytes of the same length, so behaviour is unchanged, and this change is a move, not a cleanup of test bodies.

Other call sites change too. GroupsTest's call becomes `TestSupport.png(20, 10, Color.BLUE)`, which matches its old fixed size and colour, so its `getPixel` assertion for blue still holds. MessagesTest's upload used filename "t" rather than "f". It only base64-decodes text back from the fid, so the filename probably doesn't matter, but I should check that the stub server doesn't key anything off the filename. TestSupport needs imports for Bitmap, the IO classes, HttpURLConnection, URL, StandardCharsets and JSONObject. The Bitmap calls in `png` need Robolectric's graphics to produce real PNG bytes. FilesTest and the new ChatViewTest rely on that; I should confirm GroupsTest does too.

No new behaviour needs testing here. The existing assertions already cover it. In FilesTest, the received bitmap should be 20×10 at the right size, the voice reply should come through via its fid, and the main photo should resolve by size and by time. GroupsTest should still see the blue bitmap event, and MessagesTest should still get the long-text reply. If all of these pass unchanged, the shared helpers are confirmed to be drop-in equivalents. ChatViewTest then exercises them from another package, which shows that the public static signatures are reachable there.